Several fields on MainActivity have names that say nothing true about what they hold. The QR camera scanner is called "server", the call monitor "store", the picture-picker request "pendingTreeRequest", the USB-detach receiver "receiver", and the lazily created ringtone player "pluginHost". The same goes for the display-session map, the keep-screen-on set, and the static activity reference on MimeTypes. Anyone reading or changing this code has to trace each use to learn what a field is for. The fields should be renamed to match their contents, with no change in behaviour.

MainActivity keeps most of its state in public fields, and ChannelHandler and probably other classes reach into them directly. Several names do not match what the code does with them. In onDestroy, the "server" field is read as a QrCameraScanner and closed. The "pluginHost" LazyRef is cast to RingtonePlayer and detached, and ChannelHandler casts it the same way before calling start. The "activeSubscriptions" map holds DisplaySession values that are stopped one by one and then cleared. The "store" field is a CallMonitor that ChannelHandler stops and nulls. The result branch for requestCode 46 reads "pendingTreeRequest" as a pair of device string and callback and treats the returned URI as a picked picture, so the name is wrong there too.

The cause is naming, not logic. I rename each field after its contents: qrScanner, ringtonePlayer, displaySessions, callMonitor, pendingPictureRequest, and usbReceiver for the receiver registered on the USB accessory detach action. That last name sits well beside the existing powerReceiver. The "seenUris" LinkedHashSet of strings becomes keepScreenOnSessions. Its uses are probably elsewhere in this class or in a handler, and I still need to check them to confirm that name fits. The static MimeTypes.instance becomes MimeTypes.activity, since onCreate sets it to this activity and onDestroy clears it. That makes it clear it holds an activity and is not a MimeTypes singleton. The field types, initial values and order stay as they are.

I keep this a pure rename. The code also suggests deeper cleanups, such as renaming PluginHostProvider, which is what builds the ringtone player, or giving the raw LinkedHashMap a generic type. Each of those widens the change and adds risk to something meant to carry none. For the same reason I leave the cast on ringtonePlayer.get() in place instead of retyping the LazyRef. The other file in this pass renames types, ResultListener2 to TaskCompleteListener and EventRecord2 to StoredEvent. Those are separate, and I only make sure ChannelHandler's MainActivity references line up.

There are a few places to be careful. In onDestroy, a local variable called usbReceiver now has the same name as the field. The code reads the field through this.usbReceiver and then sets this.usbReceiver to null, so the local only shadows the field and the null assignment still hits the field. The existing local named scanner stays as it is. The request-46 branch still clears the pending request before calling back, so a late or repeated result is still ignored. Because the fields are public, every outside reader has to move in the same step. In ChannelHandler that means the ringtone start call, the QR scanner flag post and the call monitor toggle. EventReceiver, DisplaySession code and anything reading MimeTypes' static field probably need the same edit, and I will search the project for each old name, including string references in any reflection or serialization, though I don't expect any.

Nothing else should change. Receiver unregistration, the battery poller, executor shutdown and texture cleanup keep the same order in onDestroy.

For tests, the build compiling is the main check. Beyond that, I want tests that pin down behaviour through the renamed fields. A result with requestCode 46 should call the stored callback once and then clear pendingPictureRequest, and a cancelled or URI-less result should report null. onDestroy should leave usbReceiver, powerReceiver and MimeTypes.activity null, detach the ringtone player, close the scanner if there is one, and leave displaySessions empty.